The user agreement screen no longer builds. Its layout's view IDs were renamed: the web view and the confirm button are now exposed by view binding under new names. The screen should compile again and keep loading the agreement page, handling back navigation, lifecycle and the confirm click as before.

UserAgreementActivity drives everything through the binding8 view-binding object. It loads UrlPaths.agreementUrl into the web view, wires the confirm button through bindClicks, forwards onPause and onResume to the web view, releases it in onReleaseResources, and in onBackClick steps back through page history before leaving. All of this goes through binding8.contentWebView and binding8.sureButton. With the layout IDs renamed, view binding now generates wvContext and btnSure, so those old references no longer resolve.

I could rename the IDs back in the XML. Several other activities are being moved to their layouts' new generated names in the same way, though, so I will follow that and only update the Java references. The behaviour stays the same: the same calls in the same order.

The binding class itself still needs a check that wvContext really is the custom web view type offering release, loadPage, canGoBack, goBack, onPause and onResume. A build plus a quick manual check are enough here. The agreement should load, back should step through history and then close the screen, and the confirm button should still respond.